Two calls in the feed reporting code no longer fit the models they use. One is the "stay" event sent to the shared view model. The other is the banner click report, which reads the banner's jump target id. Both reports should work against the current models and keep sending the same content id and jump target.

FeedReporter builds the "stay"/"rec" EventReport with a positional MetaData call of null, contentId, 1 and null. Positional calls like this break or silently shift values whenever MetaData's parameter list changes, and that list is probably being reworked along with other files. I'll pass only uid = contentId by name, so the call no longer depends on parameter order. The catch is the hard-coded 1 in the third slot. I'll check whether MetaData's default for that field matches, or whether leaving it out is acceptable, before I drop it.

The banner click report reads banner.jumpTargetId directly. The banner model now probably exposes the id through a getter function that derives it, so I'll call getJumpTargetId() there instead. A test should check that the "stay" event still carries contentId as uid and that "banner_click" sends the expected jump_target_id for each jump type.